The activity's database code is hard to read. Every helper that loads the restaurant or food spinner, searches foods, or looks up a nutrient value first builds a database helper with a null context and then immediately replaces it with a real one. The locals are named after colours (colourSpinner, coloursCursor, colourAdapter, colourDbHelper) even though they hold restaurants and foods. Please clean this up so each helper is built once and names say what they hold. Nothing the user sees should change: the same spinner contents, nutrient text and analytics events.

Right now the startup path in onCreate and each data helper do the same thing first. They declare a DataBaseHelper built with null, then on the next line assign a new DataBaseHelper(this) to it. The null-context instance is thrown away without any method being called on it. In onCreate the helper is called dbHelpera. It runs createDataBase, which ends the app with an Error on IOException, then openDataBase, which rethrows SQLException, then close. The restaurant loader, the food loader, the food search and the seven nutrient lookups (calories, fat, sodium, protein, carbs, sugar, fiber) all use the name colourDbHelper. The loaders and the search also use colourSpinner, coloursCursor and colourAdapter, which look carried over from an example about colours. That is misleading in a restaurant and food app.

The fix is a readability cleanup. Each helper gets one construction with the activity as context, and every local is renamed to match what it holds. For the helpers I use dbHelper throughout. For the restaurant spinner I use restspin, restCursor and restAdapter. For spinner2 I use foodspin, foodCursor and foodAdapter. The call sequence stays the same in every method. That means the same fetch or search call, startManagingCursor on the cursor, the same from/to mapping onto R.id.tvDBViewRow with R.layout.db_view_row, setting the adapter, and closing the helper.

I could go further and merge the seven nutrient lookups into one method, or keep a single long-lived helper instead of opening one per call. I am choosing not to do that here. Both would change how and when the database is opened and closed, and the comment on the nutrient builder notes that each lookup opens its own connection. A rename plus removing the dead construction carries very little risk, and it makes any later restructuring easier to review. Likewise, I keep the existing close of myDbHelper at the top of each method and the null check before closing in the search method, so behaviour stays as it is.

The one real question is whether dropping new DataBaseHelper(null) loses a side effect. It is never used, so the only possible effect would come from its constructor. With a SQLiteOpenHelper-style helper, the constructor probably just stores its arguments and touches nothing, but I should glance at the DataBaseHelper constructor to confirm it does no I/O with the context. Another point needs checking. The new local restspin in the restaurant loader has the same name as the restspin used in onCreate for the focus fix. If that one is a field, the local shadows it inside this method. That is harmless, since both find R.id.spinner1, but I want to confirm it compiles cleanly and raises no warning we care about.

Nothing outside this file needs to change, because every renamed identifier is a local. I still need to make sure no other method in the activity refers to colourDbHelper or the other old names, since that would break the build. The usersel flag and the "selrest" Flurry event in the food loader are left alone. The first call after creation still skips the event and every later call logs one.

Testing should pin down that behaviour is unchanged. On launch, spinner1 should list restaurant names and selecting one should fill spinner2 with that restaurant's foods. A search should filter spinner2 the same way as before. The nutrient text should show the same seven "label: value" pairs for a chosen food. The selrest event should not fire on the first load but should fire on later selections.